The card-content item bindings can only be inflated detached from their parent, and some of the inflate methods have odd, unclear names. Callers need one consistently named inflate that lets them choose whether the root view is attached to the parent on inflation.

Today CardContentDescriptionItemBinding exposes only inflate$12e6d3fb, which takes an inflater and a parent and always passes false for attachToParent into ViewDataBinding.inflateInternal with layout id 2131492946. The caller always has to add the root view itself. The name is unclear and does not match the plain inflate used by sibling bindings like CardContentTitleDateItemBinding. I'll rename it to inflate and add a boolean attachToParent that is passed straight through, so the decision sits with the caller. The comment saying the caller adds the root no longer holds in every case, so it goes.

I could add an overload and keep the two-argument form, but a single signature matching the standard data-binding shape is cleaner. I'll do the same across the other card bindings, SuggestionsToFollowBinding and NewPostBinding. Every call site of the old names and two-argument forms probably needs updating, likely to pass false to keep current behavior. Adapter callers such as RecyclerView should keep false. A test should check that false leaves the view detached and true adds it to the parent.